The sales summary screen's date arrows misbehave in several ways. Opening it without a start date crashes. A custom range handed in from another screen is not the range the arrows shift. Week ranges start on whatever day the device's locale uses instead of Sunday through Saturday. Custom ranges reach the request with start and end swapped. "Next" on a yearly view jumps by a varying number of months. After choosing Month or Year, the arrows step from a stale date. Dismissing the custom picker still switches the screen to Custom. Each of these should behave predictably, because users rely on this screen's figures.

In setUpDateView the calendar is seeded with `calendar.time = date`. The date field is filled only when a non-empty fromDate extra arrives, and Calendar.setTime dereferences its argument, so a caller that leaves fromDate out crashes the screen. I want the missing case to mean "start at today", so I will fall back to a new Date() rather than make every caller pass a date. The intent reading then only needs its comment corrected.

The custom arrows shift by customStartDate, customEndDate and rangeSize, but those are set only in onSelect after the picker returns. When the screen opens with type Custom and both dates supplied, the arrows have nothing to shift. In init, once date is parsed, I will fill all three when type is Custom, date is non-null and toDate is non-empty. I will work out rangeSize from the millisecond difference divided by 86400000.0, rounded and plus one. The rounding keeps a daylight-saving hour from shortening the count. The guard means a half-supplied range falls back to the old behaviour and does not throw.

For weeks, the code sets DAY_OF_WEEK to getActualMinimum and then the maximum. Which day that lands on depends on the calendar's firstDayOfWeek, which comes from the locale, so on a Monday-first device the start is the Sunday that ends a Monday-to-Sunday week and the end is the Saturday before it. The fix is to set firstDayOfWeek to SUNDAY before each DAY_OF_WEEK assignment: in the previous and next branches and when Week is chosen from the filter. It has to be set on every fresh Calendar.getInstance(), because a new instance takes the locale default again.

Several calls hand the later date to setDate first. The custom previous and next branches pass nDate before previousDate or nextDate, and onSelect passes endsAt before startingFrom. So fromDate and toDate come out reversed. I will put the earlier date first everywhere. The Year next branch adds the current month number as months, so from March it moves three months and only from July onward does it reach the next year. It should add one YEAR. The month arithmetic around it then goes unused. I will leave it for now and look at it later.

Choosing Month or Year from the filter calls setDate with the chosen range, but leaves calendar wherever earlier arrow presses put it. Today and Week already reset it, so I will reset it to Calendar.getInstance() in these branches too. Choosing Custom sets type before openRangePicker. A picker closed without a choice therefore leaves the screen labelled with the old range but stepping as Custom. I will set type inside onSelect instead, so a dismissed picker changes nothing.

The sibling screens for items, categories and employees share this logic and need the same fixes: the null fallback, the Sunday week, the custom-range setup and the argument order. Tests should cover these cases:
- Launching with no fromDate opens at today without crashing.
- Under a Monday-first locale, a week runs Sunday to Saturday.
- An incoming custom range of N days shifts by N days on each arrow press.
- fromDate stays earlier than toDate after custom steps and picker selections.
- "Next" on a year from any month lands on the following calendar year.
- After choosing Month or Year, an arrow steps from the current period.
- Cancelling the picker leaves the type unchanged.